When the fragment injector is set up for each activity, the code casts the decor view's root a second time even though a root view is already at hand. It also guards the read of fullview.fm with a try/catch for an uninitialised property, which seems unable to fire. I want this simplified without changing behaviour.

Today the injector layout is inflated against `activity.window.decorView.rootView as ViewGroup`, but the same block already holds `rootView`, which it later passes to `rootView.addView(fragmentInjector)`. Inflating against a separately cast parent repeats the cast and could diverge from the view the injector actually joins. Passing `rootView` as the parent keeps inflation and attachment on one view. Since `attachToRoot` is false and `layoutParams` is reassigned right after, the parent probably only matters for the initial params, so the visible result should not change. I still need to check that `rootView` is declared before the inflate call.

The read of `fullview.fm` into `oldFm` is wrapped in a catch for `UninitializedPropertyAccessException`. The nearby comment says fm is null before the first activity, which points to a nullable property rather than a lateinit one. If so, the catch is dead and a plain assignment does the same thing. I need to confirm the declaration of `fm` first, because if it is still lateinit, removing the catch would make the first activity's setup throw. A test should cover the first activity, where `oldFm` must come out null without an exception, and a later activity, where `oldFm` must hold the previous manager.